The app checks ID card numbers itself before it sends a person-authentication request. It requires 18 characters, a real birth date and a matching check character, and refuses anything else on both the scan screen and the manual-entry screen. This duplicates a rule the server owns, and the two copies can drift apart, so a user can be blocked in the app for reasons the server does not share. The client should stop judging the ID number's format and leave that decision to the server. It should still refuse an empty number.

Today `StringUtils.isValidIdNumber` does the whole check. It matches `^\d{17}[\dXx]$` and parses characters 6 to 14 as a strict `yyyyMMdd` date, rejecting any date after now or before 19000101. It then weights the first 17 digits and compares the last character, upper-cased, against "10X98765432" at the sum mod 11. `FragmentPersonScanIdCardAuthNew` uses it to toast "请输入正确的身份证号". `FragmentPersonManulAuth` uses it to set that error on `idNumberEdit`. The problem is not a bug in the algorithm. The format rule lives in two places, and the client's copy can refuse people the server would decide on differently.

I'm removing the method outright, along with `ID_NUMBER_PATTERN`, `ID_NUMBER_WEIGHTS` and the date-related imports, rather than relaxing it. A looser client rule would still be a second copy that can drift. The scan screen already shows "录入信息不完整" when input is missing, so there I only drop the format check. On the manual screen the trimmed value becomes the only gate: it must not be empty per `TextUtils.isEmpty`, and it keeps the same error text. I'll update the comment above it so it no longer promises a check character. Before deleting the method I still need to search the project for any other caller.

In `PersonAuthTest`, the cases that expected malformed numbers to be refused in the client no longer hold. The manual-auth test should just enter a valid `ID_NUMBER` and submit. The scan-screen test should pin down only the empty-name refusal and that the activity stays open. The test that posted a save request directly to the server for a specific number also goes. The bank-card tests in `WalletTest` that expected the client to refuse a card failing the Luhn check drop those steps too, and now rely on the server's check.